The Koin scope type is still referred to by the unclear name `c_2` in `WebPageViewModel` and in many other classes across the codebase. Anyone reading these lookups has to guess what `c_2` means. Every place that obtains a Koin scope should name the type plainly as `Scope` from `org.koin.core.scope`, so the dependency lookups can be read at a glance.

Right now `WebPageViewModel` imports `org.koin.core.scope.c_2`. Its constructor takes the scope from `KoinScopeHolder` through `AppHelper.KoinAppInstance.current()`, puts it in a local `c_2 koin`, and passes it to `UserRepoProvider`, which backs a synchronized lazy `userRepo$delegate`. It is not clear what `c_2` means, even though it plainly holds a Koin scope. I am renaming the type to `Scope` and leaving the lookup, the lazy mode and the provider exactly as they are, so behaviour does not change. Only the import and the declared type change here.

The same name appears in other places. Some use the fully qualified `org.koin.core.scope.c_2` inline, such as `SelectWatchViewModel`, `Worker`, `AiRecognitionViewModel` and `WatchVirtualView`. Others import it, such as `TextTitleViewHolder`. All of them have to move to `Scope` together with the class declaration itself, or the build breaks. That includes the places that read `rootScope` rather than `scope`. I still need to search the whole project for any remaining `c_2` references. No behavioural test applies. A clean compile, plus a check that `userRepo` still resolves when first read, is enough.